The reverse-logistics report download stores the document ID and the document line ID of each item the wrong way round. The value from the webservice's DOCLN_ID element ends up as the item's document ID, and the value from DOC_ID ends up as its line ID, so later lookups and submissions point at the wrong records. Also, when parsing an item fails, the database is closed while a transaction is still open. Both IDs should be stored in their correct fields, and a parse failure should leave the database clean.

In the item parsing loop of ReportReversaTask, each field is pulled out by splitting subParAux on its opening tag and then on the closing tag, with an empty value treated as "0". The DOCLN_ID value is passed to item.setDocID, and the DOC_ID value is passed to item.setDoclnID. That is a plain swap of the setters, and every item saved from a report carries both IDs in the wrong fields. The fix is to call setDoclnID for DOCLN_ID and setDocID for DOC_ID. I am not changing the parsing itself. One thing matters here: splitting on "<DOC_ID>" does not match "<DOCLN_ID>", because the text after "DOC" differs, so each split really does pick up its own tag. Only the setter targets are wrong.

The catch block around item parsing logs the error, closes db and returns an ErrorMessage. The parse probably runs inside a transaction that was opened earlier, so closing without ending it can leave the transaction open or partly applied. I will call db.finishTransaction() before db.close(). I still need to check what finishTransaction does in the database helper, that is, whether it commits or rolls back when no success mark was set. A commit here would persist the items already inserted, which may not be wanted. I also want to check that other early-return paths in this task end their transactions too.

A test should feed a sample response with distinct DOC_ID and DOCLN_ID values and assert that getDocID and getDoclnID return the matching values. A second test should feed a malformed item and check that the database is left with no open transaction.